EffectActivity's helpers and fields have vague or misleading names, such as showDialog, contentLayout, previewView, filterView, getIndex and resolveEffectName. Callers in the click listeners and async tasks are hard to follow. The names should say what each member holds or does, with behaviour unchanged.

In EffectButtonClickListener, the close button calls EffectActivity.showDialog while editing and otherwise finishes the activity. A later branch detaches views by calling removeAllViews on contentLayout, then nulls contentLayout, previewView and filterView before finish. Elsewhere the code already talks about a container, a main filter and a secondary filter, through getMainFilter, getSecondaryFilter and setSecondaryFilter. The field names in this listener don't match those concepts, and showDialog doesn't say which dialog it opens. So I'm renaming the members to container, mainFilter and secondaryFilter and the method to openSettingsDialog. This is a pure rename, not a new abstraction.

I also need to update the other callers: enableEditing becomes setEditing, resolveFormattedLabel becomes getFormattedLabel, resolveEffectName becomes getEffectName, getIndex/nextIndex become getOverlayIndex/nextOverlayIndex, getOverlays becomes getOverlayPaths, loadOverlays becomes loadOverlay, and defaultEffectIndex becomes effect_default. The detach order has to stay the same: removeAllViews on the container, then nulling the references, then finish. A test should check that close while editing still opens the dialog, and that the other branch leaves container, mainFilter and secondaryFilter null.